Code that asks for the LimitatorProvider interface cannot be injected where only the components module is installed, because that module binds only the concrete LimitatorProviderImpl. The interface should resolve everywhere to the same eagerly created limitator instance, including when the agent's module is also installed.

Right now LoadUIComponentsModule binds LimitatorProviderImpl as an eager singleton so the licence limitators are active from startup. It leaves the interface unbound, and its comment assumes some other module binds LimitatorProvider where one is needed. In a setup without that other module, anything that injects the interface fails. I will add a linked binding from LimitatorProvider to LimitatorProviderImpl. Because it links to the eager singleton, both keys give one shared object rather than a second instance with its own state. I will also reword the comment to say the agent's module binds the interface the same way.

The edge case is an injector that installs both modules. The two bindings are identical, and I expect Guice to accept duplicate identical bindings once. That still needs checking against the Guice version the project uses. A test should confirm two things. First, with only this module, LimitatorProvider and LimitatorProviderImpl resolve to the same instance. Second, an injector built with both modules starts without a duplicate-binding error.